Several Robolectric test classes each carry their own small helper for reading the app's database: one to fetch a single string value with a SQL query, and one to count a table's rows. These helpers are near-identical. They differ only in the screen type they accept, and sometimes in having a hard-coded table name. The password manager, appointment, backup and settings tests all duplicate this logic. We want one shared pair of helpers that any test can use with any context. That way the duplication goes away, and future tests don't grow yet another copy.

Today PasswordManagerTest has two private helpers. `stored` opens a FusionDatabase on the PasswordManager screen and returns DatabaseUtils.stringForQuery. `count` does the same but returns queryNumEntries for a table. AppointmentTest has its own `count(AppointmentManager)` that always counts "appointments". BackupTest has a package-visible `query(Settings, String)`. SettingsTest opens a database inline inside `counts` and calls queryNumEntries in a loop. Every one of these opens a FusionDatabase in try-with-resources, reads, and closes. The only real differences are the parameter type and the name.

The duplication exists because each helper was typed to its own screen class, even though FusionDatabase only needs a Context. I plan to widen the parameter to Context, so one `query(Context, String)` and one `count(Context, String)` serve all four classes. For a home I'll use DashboardTest, since it already holds shared static seeding helpers like `account` and `offline` that other tests import statically. BackupTest's `query` could have stayed as the shared version, but it takes Settings, and a backup test is an odd place for general database utilities. I'm moving it rather than keeping two spellings.

The call sites in PasswordManagerTest switch from `stored` to `query`. I'll check whether its own `count` is still called anywhere once DashboardTest's is imported. Either way, the private copy has to go, or it would shadow the static import. AppointmentTest's calls gain an explicit "appointments" argument. In SettingsTest, `counts` now calls `count` per table instead of holding one open database across the loop. That means four open/close cycles instead of one. That's fine in a test, and the concatenated string stays the same. Each file then drops its now-unused DatabaseUtils import, while DashboardTest gains imports for DatabaseUtils and Context. SettingsTest still imports SQLiteDatabase, which is probably used by its seeding code, so I'll leave that alone.

Some edge cases to keep in mind. Each helper still opens its own FusionDatabase on the given context and closes it, so nothing about connection lifetime changes per call. stringForQuery throws if the query returns no rows, and that was already true of the old helpers, so tests that expect a row behave as before. The activities are Contexts, so no casts are needed at the call sites.

The change is purely test refactoring, so the existing assertions are what pin it down. They include the encrypted password prefix "v1:" and its decryption, the account number not being stored as plain "12-34", the appointment counts of 0, 2 and 1, and the settings count string. All of them should pass unchanged against the shared helpers.